TrimVideoFragment and its neighbouring classes are cluttered with noise: throwaway locals that are returned straight away, redundant casts such as a Class<?> cast on ProgressActivity.class, and unused leftovers. The code should read cleanly and keep behaving exactly as it does now, so it is easier to maintain.

In TrimVideoFragment, getOverlayView looks up R.id.icPlay through getCachedView, casts it to AppCompatImageView and stores it in a local icPlay only to return it on the next line. startRender builds its Intent with ProgressActivity.class cast to Class<?>, and that cast adds nothing because the constructor already takes a Class. Neither line has a bug. They are just noise. I can return the cast lookup directly and drop the Class<?> cast. The return type, the view id, the extras "extra_render_type" and "extra_render_model", and the order in which isRendering is cleared all stay as they are.

Other files get the same kind of cleanup. SelectMediaClickListener loses its unused KProperty locals and aliases of activity. The redundant toString after matcher.group(0) goes, as do the (Object) casts on StringBuilder.append. SelectMediaProbeHandler gets clearer parameter names. None of this should change behaviour, so the existing tests should still pass and a compile is the main check. The one spot that needs care is group(0).toString(): inside the find-true branch, group(0) for ": Audio: " returns the matched text, so dropping toString doesn't change the value.